Our logging calls are inconsistent. Some code uses Logger.log and Logger.logError, and other code uses the short forms Logger.e, Logger.d and Logger.i. That makes log levels hard to read and hard to grep. Every call site should use one uniform, level-named set of logging methods across the app.

Right now HomeActivity logs the server host and the native-ad path with Logger.log, and it reports a caught exception with Logger.logError. Other classes use Logger.e, Logger.d and Logger.i for the same levels. The naming has drifted, so nothing tells a reader which level a plain log call means. I'm settling on Logger.info, Logger.debug and Logger.error. Plain log calls become info, logError and e become error, d becomes debug, and i becomes info. I'm not adding aliases, because keeping the old names alive would just let the drift come back.

This is a rename across many files: SelectDeviceActivity, LogoutManager, SplashManager, ProxyController, NetworkManager, UnityAdsManager, FacebookManager and others. The Logger class probably needs those methods exposed, and any leftover old-name callers still need a sweep, or the build breaks. Messages stay identical. That includes the NetworkManager calls that log only the response length, because the response contains account credentials. A quick check should confirm that no old method names remain and that output still appears at the expected level.